The SubQuestionActivity screen clutters its view lookups with explicit casts on every findViewById call: TextView, LinearLayout, ImageView, Button, EditText, ScrollView, the custom ScrollListView, and even a pointless cast to View. These casts are redundant now that view lookup is generic, and lint flags each of them. This happens in the main view setup, in the recording popup, and in the lesson-progress dialog. Clean these lookups up so the screen reads clearly and compiles without redundant-cast warnings. Behaviour must stay exactly the same: the same widgets, ids and listeners.

Today initView pulls roughly thirty widgets out of the layout, and each one is wrapped in an explicit cast to its field type. The pattern repeats in two more places. The recording branch inflates layout_microphone and casts the recording icon and time label. The progress popup casts its text views, divider views, image, exit row and the final button. One cast, on dialog_lesson_progress_view2 and its siblings, is to plain View, which has never added anything. The casts no longer carry information. findViewById on both Activity and View is declared generic over the returned type, so the compiler infers the target from the assignment and lint reports each cast as redundant.

The fix is to drop the cast prefix everywhere and keep the assignment target, the receiver and the id exactly as they are. Scoped lookups stay scoped. audio_replay_text and audio_replay_image still resolve through audio_replay rather than the activity, because sub_question_audio_text and sub_question_audio_image exist both inside the replay container and at top level, where audio_text and audio_image find them. Moving those to activity-level lookups would silently bind the wrong widgets, so I leave the receivers alone.

I considered moving to view binding or a binding library, which the repetition invites. That would mean changing build configuration and layout handling, and would touch far more than lint hygiene asks for. I also considered pulling the lookups into helper methods. That would not reduce any real complexity. Removing the casts is the smallest change that clears the warnings.

Inference is the main risk. Where the target is a field or a typed local, as with content_text, video_text or tuichu, the type comes from the declaration. For the final local button in the progress dialog, the declared type Button still drives inference. The generic signature requires compileSdk 26 or later. The project probably already targets that, but I should confirm it in the module build file before relying on it. The ScrollListView field must keep its custom type, or listView would lose whatever its subclass adds.

Casts that are not on findViewById stay as they are. If a lookup's result were passed straight into a method argument instead of being assigned, inference could pick View or fail. Every occurrence here is an assignment, so that does not arise. Runtime behaviour is identical. Generic inference inserts an unchecked cast at the same point, so a mismatched id would still throw ClassCastException where it did before, only without the explicit syntax. No other files need to change. The listeners set right after the lookups, such as the one on button2, are untouched.

This change has no logic to test, so compilation and lint are the real checks: a build with no inference errors, and no redundant-cast warnings left in this class. A quick manual pass should still open the sub-question screen, start and stop a recording so the microphone popup shows its icon and timer, and finish a practice to bring up the progress dialog with its button text. That confirms every scoped lookup still finds the same widget.